The test class for the dice activity builds a fake browser entry using the fully qualified android.content.pm.ActivityInfo inline, while other Android types in the file are imported. The style is inconsistent and harder to read. It should be tidied so the test reads cleanly without changing its behavior.

In the test that registers a fake browser for the Play Store URL, the code creates a ResolveInfo and assigns its activityInfo from a new android.content.pm.ActivityInfo written out in full. Nearby types such as Intent, ResolveInfo and Uri come through ordinary imports, so this one fully qualified name is the odd one out. Nothing is wrong at runtime. It is only noise.

I'll import android.content.pm.ActivityInfo next to the existing android.content.pm.ResolveInfo import and use the short name where the object is created. That keeps the imports alphabetical and matches how the rest of the file refers to framework classes. Before adding the import, I need to check that no other ActivityInfo in the file would clash with it. The package name, activity name and resolve-info registration on the shadow package manager stay exactly as they are, so the test should still pass unchanged.